The entity classes in the data module name their properties in snake_case, such as category_list and total_count, copying the server's JSON keys. This clashes with Kotlin naming conventions. The properties should read in camelCase while still parsing the same JSON payloads unchanged.

Today CourseList and its nested Category take their property names straight from the JSON keys (category_list, total_count, category_name, course_list, display_name). Gson probably matches fields by name, so a plain rename would silently leave these fields at their defaults: an empty list, zero, or an empty string. I'll rename each property to camelCase and put @SerializedName with the original key on it. Changing a global Gson field-naming policy might look simpler, but it would affect every class that shares that Gson instance, and per-field annotations keep the mapping explicit. Fields that are already one word, such as offset, stay as they are. The KDoc that names the fields has to follow the new names.

The same pattern applies to the sibling entities. Every caller that reads courseList, categoryList and the other renamed properties needs updating too. A test should deserialize sample JSON with the snake_case keys and check that categoryList, totalCount and each nested Category field come through filled in rather than left at their defaults.